The status bar tinting helper stores a full ARGB color in a local named `statusBarAlpha`, and it needs an explanatory comment to say it is not just an alpha value. Renaming that variable would make the code read clearly without the comment and stop future misreads.

In this KitKat-and-up branch, `calculateStatusBarColor(statusColor, alpha)` returns a complete ARGB color. The result goes into a local called `statusBarAlpha`, with a comment warning that it holds the full color. That value is used twice: first to decide whether to create the placeholder view with id `android.R.id.custom` when the view is missing and the value is non-zero, and then as that view's background color. The name invites someone to treat it as an alpha byte, for example by comparing it against 0–255 or feeding it to setAlpha.

I'll rename it to `translucentColor` and drop the now-redundant comment. Keeping the old name with the comment is the alternative, but a name that says what the value is beats a comment that contradicts the name. Behaviour stays exactly the same: same non-zero check, same view creation, same background call. The variable is local to this method, so nothing else needs touching. No new test is needed. Any existing test of the view-creation and color path should still pass unchanged.